Date formatting helpers are spread across several packages and naming styles. This file imports `DateFormats` from a `formatting` package and formats every schedule chunk's start, end and bookable-end timestamps with a formatter named `isoDateTimeReverse_noTimeZone`. Other mappers and view models each pull their own `DateFormats` from yet another package, with names like `dateTimeFormat` or `DATE_TIME`. Everything should use the single shared `dateformat.DateFormats` and its ISO date-time formatter. Then all schedule items are built from one agreed timestamp format and there is a single place to maintain it.

This file holds `splitByTimeLength`, an extension on `List<ScheduleItem>`. It walks from a start date up to an end date in steps of `timeLengthMillis`. For each chunk it fills a `scheduleItemBuilder` with start, end and bookable-end strings. Every one of those strings goes through `DateFormats.isoDateTimeReverse_noTimeZone.format(...)`, imported from `formatting.DateFormats`. The places that call it are the initial chunk start and end, the chunk moved to start at the first active time inside it, and the two bookable-end branches, which use either `bookEndTime` or `startDate`. There is also the bookable end replaced by `lastValidActiveTime`, and the final end computed from `endTime2`.

Nothing in the splitting logic itself is wrong. The trouble is that the project now carries several `DateFormats` objects in different packages: `formatting`, `app.time`, `dateformats` and `formats`. Each exposes its own member names for what is probably the same ISO date-time pattern. I want every producer of `ScheduleItem` date strings to go through `dateformat.DateFormats.ISO_DATETIME_FORMAT`. That keeps the strings written here consistent with those written by the visit mapper and the appointment detail view model. Whatever later parses these strings then only has to expect one format.

The smallest route is to switch the import to `dateformat.DateFormats` and rename each call site to `ISO_DATETIME_FORMAT`. Since the type name stays `DateFormats`, only the member name changes in the body. I could add a local alias or keep a thin wrapper in the old package that forwards to the new one. That would only keep the duplication alive, so I am changing the references directly. The comparisons that drive the loop and the branches stay as they are. These include `startDate.compareTo(endDate) <= 0`, the `>= 0` check against `bookEndTime`, and the strictly-later rule for the last active time.

The risk is a difference in output between the old and new formatters. The old name says "no time zone". If `ISO_DATETIME_FORMAT` emits an offset, or uses a different separator or precision, every string here changes shape. I still need to check its pattern against `isoDateTimeReverse_noTimeZone`, and check that whatever parses `setStartDateTimeString` values on the way back accepts it. I also need to check that the formatter is a `DateFormat`-like object accepting `java.util.Date`, since every call here passes a `Date`. Another file aliases `dateformat.DateFormats as IsoDateFormats`, and other call sites are moving at the same time. Any remaining imports of the old packages should be found and migrated, and the old objects removed if they become unused.

A test should pin down the exact strings `splitByTimeLength` produces for a known input. That means chunk starts and ends for a window split into fixed lengths, and a chunk shifted to the first active time. It should also cover the bookable end in both branches and in the last-active-time case. The test should assert that the format has no time-zone suffix, or whatever the agreed pattern is. It should also confirm that round-tripping through the project's date parser returns the same instants.